The person-info screen's Java code carries a lot of syntactic noise that makes it harder to read than it should be. View lookups and the application lookup are wrapped in extra parentheses around their casts. The school list is declared with a fully qualified class name instead of the plain type. Sibling screens have the same pattern, along with casts that do nothing. The goal is a cleanup: the same behaviour, with code that reads like ordinary, idiomatic Android Java, so future edits are easier and diffs stay focused.

In PersonMsg, onCreate assigns mapp with the cast to MyApplication wrapped in an extra pair of parentheses. initv does the same for most of its findViewById assignments: Tschool, Tcity, room, setchool, setroom, bbtn, gbtn and sure. Other lookups, such as snum, loca and person_head, are written plainly. mList is typed as ArrayList of com.example.administrator.bathe.Entity.SchoolItem, written out in full. None of this changes behaviour. A cast with or without outer parentheses compiles the same, and the qualified name refers to the same class. The cost is only readability and inconsistency.

My plan is to drop the outer parentheses around each cast and declare mList with the simple name SchoolItem. For that to compile, SchoolItem has to resolve through an import in this file, so I still need to check that the import is present and that no other SchoolItem class is imported or visible here. Otherwise the short name would be ambiguous or would point at the wrong type. I keep the casts themselves rather than removing them. findViewById's return type depends on the compile SDK, so taking the casts out is a separate decision.

The same tidy-up belongs in PassEdit, FourF, Hchose and MyCircle. There, getJSONObject already returns JSONObject, so the casts on it do nothing, and centre minus roundWidth over two already gives a float, assuming roundWidth is a float field. No test needs to change. A build plus a quick open of the screen to confirm the views bind is enough.